The session preferences helper is hard to read. Its setters take parameters with names that say nothing about the value being stored, such as str, str2 and z. Some names are actively misleading: the referral-code setter calls its context pref and its value route_name, and a couple of setters call their application context myApplication. The constructor also opens its preferences with a bare 0 that only a comment explains. Every setter should say plainly what it stores, and the preferences mode should be self-describing. Stored keys, values and behaviour must stay exactly as they are.

SessionStore is a small helper around SharedPreferences. The constructor opens the "session" preferences file with a mode of 0 and keeps an editor that is written only when the caller commits or applies it. A comment explains that 0 means MODE_PRIVATE. The static setters each take the default shared preferences for a context, put one value under a fixed key such as "UserName", "Password", "ApiKey", "UserCategory", "isUserIndian", "ReferalCode", "ClientID" or "productVisible", and call apply(). setAdminDetails writes "adminName" and "adminPhone" in one edit. The logic is fine. The trouble is that the signatures don't describe themselves.

The parameter names give no meaning. setUserName, setPassword, setApiKey, setClientId and setProductVisible all take a String named str. setAdminDetails takes str and str2, and at a call site it is easy to swap the name and the phone. setUserIndian takes a boolean named z. setReferalCode is the worst case: it calls its Context pref and its value route_name, which suggests a route when it is a referral code. setUserCategory and setUserIndian name their AppContext myApplication, while setClientId and setProductVisible already use appContext for the same type.

I'll give each value parameter the name of what it stores: userName, adminName and adminPhone, password, apiKey, userCategory, isUserIndian, referalCode, clientId, productVisible. Contexts become context or appContext depending on the declared type. I'll keep the "referal" spelling in the parameter so it matches the method name setReferalCode and the stored key "ReferalCode". I could fix the spelling everywhere, but renaming the key would orphan values already on disk, and renaming the method would touch every caller. Neither belongs in a readability pass. Method names, parameter types and parameter order all stay as they are.

In the constructor I'll pass Context.MODE_PRIVATE instead of 0. The constant has the same value, so the file opens with the same mode and there is no behaviour change. The first half of the comment only existed to translate the magic number, so it can go. I'll keep the note that edits are stored only on commit or apply, because that is the one thing a caller of the public editor field needs to know. The comments about apply() in setUserName and about the single edit in setAdminDetails stay unchanged. I'm probably making the same kind of cleanup in neighbouring classes, replacing literal constants with named ones and replacing obj or str parameters with names that describe them, so this file should follow the same conventions.

Java passes arguments by position, so renaming parameters doesn't affect any caller and needs no changes elsewhere. The one place a name could matter is a local variable shadowing a parameter. Each setter's only local is its editor, named editor or edit, and none of the new names clash with those. Inside each body the new name must replace every use of the old one, including the putString or putBoolean call. A leftover reference would fail to compile, so the compiler will catch any I miss.

A test should pin down that nothing observable moves. Each setter should write its value under the same key as before, so a matching getter such as getUserName or the "ReferalCode" and "UserCategory" getters reads it straight back. setAdminDetails should store the first argument as "adminName" and the second as "adminPhone", not reversed. setUserIndian should round-trip both true and false under "isUserIndian". For the constructor, the test should check that the editor still writes to the private "session" file.